Grid-coordinate conversion is split across two helper classes, GetData and GetData2. Callers pick between them inconsistently, and MasuMovePosition still calls GetData2 for its cell lookups. We want one helper class so that every caller resolves cells the same way. Pathfinding start and goal cells should behave exactly as before.

Right now MasuMovePosition calls GetData2.getToMasuYZure in three places. setMasuMove uses it for the goal position and for the mover's current viewObjX/viewObjY. setMasuMoveFaci uses it for the mover's position. The results feed newMasuX and newMasuY, which are the pathfinding start cells, and the goal offsets. Elsewhere in the project, Move, Main, MiniMap, Field_DetailButton, Z_SelectMasu and Z_SelectMasuOutPut are switching their getToMasu calls from GetData2 to GetData. I'm folding GetData2's conversions into GetData and pointing every caller there rather than keeping two parallel helpers or making one delegate to the other.

This change depends on GetData.getToMasuYZure existing with the same signature, the same [x, y] result order and the same offset ("zure") behaviour as the GetData2 version. I still need to check that before relying on it. I also need to check whether this file imports GetData2 and fix the import to match, and to grep for any remaining GetData2 references. A test should check that, for a few positions including grid edges, GetData.getToMasuYZure returns what the GetData2 version returned, so route start and goal cells don't shift.